When the location lookup comes back with no location, or fails with an error, the radio diagnostic service never produces a report and never stops. It just stays running. In both cases it should shut itself down instead of lingering without doing anything useful.

Right now `onLocationFound` only does work when the location is non-null. In that case it hands it to `createReport`, which may call `stopSelf`, stores the location afterwards, and forwards it to `mSpeedTest` if the speed test is already finished. A null location falls straight through to `return true`, and the comment there admits nothing calls `stopSelf`. `onLocationError` is empty. So both failure paths leave the service alive with no report pending and no reason to keep running.

The fix is to call `stopSelf()` in the null branch and in `onLocationError`, and to update the comment to say the service stops without a report. I'm not sure whether a speed test download could still be running at that point. Its callback would then fire after the stop. That path, and whether `onSpeedTestDlFinished` tolerates a missing `mLocation`, still needs a look. A test should check that a null location and a location error each lead to `stopSelf`, and that no report is created.